The intro screens' semantics blocks live in a class named im7, which tells a reader nothing. Anyone tracing what the onboarding screens expose to accessibility services cannot tell what it is for. The class needs a name that says it holds the onboarding semantics blocks.

OnboardingScreens remembers a semantics lambda in two places through composer.rememberedValue. The first uses kind 0, which keeps the page counter's text out of what accessibility services read. The second uses kind 4, which exposes test tags as resource ids, and is passed to a3a.b along with the modifier. Both construct im7, and that name hides its role. The class itself already documents both kinds, so the fix is only a rename. Its behaviour and the byte-kind dispatch stay as they are. Splitting it into one class per kind is an option, but it would widen the change for no behavioural gain.

Renaming the class means updating both constructor calls here. The default branch's IllegalStateException message embeds the class name, so it should read OnboardingSemanticsLambda too. Other references to im7 elsewhere in the project probably exist and still need a search. A test only needs to confirm that kinds 0 and 4 still apply their semantics and that an unknown kind still throws.